The quest shadow screens no longer compile against the current shared widgets and models. The preview still builds a QuestShadow.Item with its old field names, and every StoryButton on these screens still passes its colour under the old parameter name. The screens, including the scan preview, need to build again with the same look and behaviour.

Right now this file calls StoryButton with `buttonColor = buttonColor` in three places: the congratulation dialog's confirm button, the scan screen's complete button and the coloring download save button. The button's colour parameter is now called `backgroundColor`, and other screens such as the B2B user logout button are moving to that name too. So I rename the argument at each call site and keep passing the same colour value. I could keep a deprecated `buttonColor` overload on StoryButton, but that keeps two names for one thing, and the other call sites are already moving. I leave the other arguments alone, such as textColor, shape and enabled.

The preview `PreviewQuestShadowScanScreen` builds a `QuestShadow.Item` with `itemName`, `x`, `y` and `promptOfShadowImage`. The model now uses `title`, `characterId`, `albumId` and `audio`, so I switch the preview to those fields with matching placeholder values. The image paths stay as they are. I should also check the rest of this file and the fragment for reads of the old field names, since they would break the same way. No test pins this down beyond the build itself. The best check is that the module compiles and the preview renders with the sample title and images.